Message boxes in EndItemSelectCompAndRev, and in several related panels, pass a bare number such as 1 or 3 as the message-type argument to MessageBox.post. These numbers don't say whether a dialog is informational or an error. Each call should state its dialog type by name, and behaviour should not change.

In EndItemSelectCompAndRev there are three places that report that no item info is found. Each calls MessageBox.post with the listAlternates.noItemInfo message and title, and passes the literal 1 as the type. The same literals appear in the parent EndItemSelectComponent, PSEItemPanel, BOMTreeTable, ListAlternatesButton and NamedVariantConditionPanel. There, 1 marks informational dialogs and 3 marks error dialogs. Reading them means remembering the MessageBox encoding, and a wrong number would not stand out.

I'll replace 1 with MessageBox.INFORMATION and 3 with MessageBox.ERROR throughout. I'm assuming those constants hold exactly 1 and 3, and that still needs a check against MessageBox so the icon and style don't change. I'm not adding a local helper or wrapper because the framework constants already express the meaning. The surrounding calls to selectAll, removeAllItems and setEnabled(false) stay as they are. A test or manual check should confirm that the no-item-info dialog still shows as informational and the clipboard errors still show as errors.